Downloaded videos handed to the system media player are always labelled with the audio MIME type "audio/mpeg". The player-style extra also carries the raw enum object rather than its name. Downloaded video should be identified as MP4 video, and the style value should be a plain string.

In MediaUtil, the metadata map built for a downloaded media item sets "mimeType" to "audio/mpeg" whenever isFileAvailable is true, without looking at mediaType. A downloaded video therefore reaches the player advertised as MPEG audio. That can probably make the player treat it as audio-only or refuse it. When the file is not available, the code falls back to mimeTypeUtil.getMimeType(path.toString()), and that branch is fine. Separately, "mediaLibraryPlayerStyleType" is given mediaType2 itself. An enum object in a bundle-like extras map is awkward to read back, so the consumer probably expects a string. I'll pass mediaType2.name, in line with how "mediaContentType" and "mediaType" already use .name.

The smallest fix is to branch on mediaType inside the available-file case: MediaItemType.VIDEO gives "video/mp4", and every other type keeps "audio/mpeg". I'm assuming downloaded video is always stored as MP4. That assumption still needs checking against the download code. If it doesn't hold, using mimeTypeUtil on the local path would be the more general choice. I also still need to check whoever reads "mediaLibraryPlayerStyleType" and make sure they parse a string. A test should cover the three cases: an available video gets "video/mp4", available audio still gets "audio/mpeg", and the style extra is the enum's name.